When an order lookup finds the order but its status is anything other than SUCCESS (for example PENDING), the game gets no confirm-purchase callback at all and is left waiting. It should get a confirm-purchase failure for that order, the same as it does for an unknown order.

In GetOrderRunnable, the order comes from RestClient's getOrderByCpOrderId. A found order only produces a message when its status is "SUCCESS", which sends SDK_CONFIRM_PURCHASE_SUCCESS. Any other status falls through silently, so Unity never hears back about a pending or otherwise unfinished order. The null-order branch logs an error, and the test shows an unknown order already produces SDK_CONFIRM_PURCHASE_FAILED. The server-down case yields SDK_SERVER_INVALID. I am leaving those two paths alone.

The smallest fix is an else on the status check that calls Utils.sendConfirmMessage with SDK_CONFIRM_PURCHASE_FAILED and the cpOrderId. I am not adding a separate code per status. Any non-SUCCESS result means the purchase is not confirmed, so it gets the same code as an unknown order. The related Xiaomi RemoteException catch also only logs today, and it probably needs to send SDK_PURCHASE_FAILED. The order-check test should now expect three messages: FAILED for the pending order, FAILED for the unknown order, and SERVER_INVALID for the down server, each with its ORDERID and in that order.